The main window's menu controller no longer fits the current main window. Disconnect and reset-settings still expect the old editor controller type. After a disconnect, the menu is rebuilt through a creator object and field that the main window does not declare, so the menu bar may not come back as it should. The option entries (language, display and similar) are also missing from the menu. The menu should build, disconnect and reset cleanly against the editor base type, and it should show the option entries.

Today `MenuController` imports `MainWindowController` and uses it as the type of the panel that `trenoMain.getPluginMenu()` returns, both in `disconnect` and in `resetSettings`. The other classes that took that controller (`WindowPlacement.shortcutHandler`, `ViewHelpers.setupDatePicker`, `SeparationTimes`, `LayerPanel`) now take `TrenoBase`, and `TrenoMain` holds a `TrenoBase`. So I retype `panel` as `TrenoBase`, and `closeStartupFrame()` and `resetAllSettings()` are called on it as before. I still need to confirm that `getPluginMenu()` really returns `TrenoBase` and that both methods exist on it. At the end of `disconnect`, the code assigns `trenoMain.menuCreator = new MenuCreator(trenoMain)` and calls `buildMenus()`. `TrenoMain` declares a package-private `menuController` of type `MenuController`, so the rebuild should create a fresh `MenuController` into that field and call its own `buildMenu()`. This keeps the rebuild on the same path that built the menu in the first place.

The option entries belong in the same menu as the disconnect item. I place a call to `trenoMain.addOptionItems(menu)` right after the disconnect item and before the conditional error-console block. This puts the options in a fixed position whether or not the console entry appears. I still need to check that `addOptionItems` exists on `TrenoMain` with a `JMenu` parameter. A test should check three things. After `disconnect` returns true, `trenoMain.menuController` is a new instance. The connection and `listenNotifyConnection` fields are null. The rebuilt menu contains the option entries. A null plugin panel should simply be skipped.